The stats panel no longer compiles against the current library, font, and statistics APIs. Those APIs were renamed across the UI code. The panel gets its list of altars, its row-height metrics, and its per-statistic values through calls that no longer exist. It needs to be brought in line with the renamed APIs, with behaviour unchanged, so the game-over screen can be built and shown again.

StatsPanel uses three APIs that were renamed. It builds its unmodifiable altar list from the library loader's route registry with getAll(). It computes rowHeight from the STATS font as getGlyphHeight('A', pt) plus getLineGap(pt). It reads each statistic and altar rating from altarSource with getValue(type). I update each call to the current name. The altar list now comes from getChunkDecorators().listRoutes(). The font calls become measureAscent and measureLineHeight, which is the same pair GameOverMenu now uses for its LOG-font row height. The stat reads become get(type). I keep the Collections.unmodifiableList wrapper and the iteration over statTypes and altarRatingTypes as they are. The ordering of values matters to whatever renders them.

I also qualify the scrollbar callback as StatsPanel.this.scrollTo(percent). Inside the anonymous Scrollbar subclass, a bare scrollTo would resolve to a same-named method on Scrollbar if it has one, not to the panel's method. The explicit outer reference avoids that risk, and it is probably needed after the renames.

I still need to check that listRoutes returns a List the wrapper accepts. I also need to check that measureLineHeight means the same gap the old getLineGap meant. Otherwise rowHeight, and with it the row count in GameOverMenu, changes. A test should pin the row count for a fixed panel height, and check that dragging the scrollbar calls the panel's scroll.